Converting chart shapes expects every chart group to provide primary, value and secondary axes. Pie and doughnut groups have no axes, and only 3D groups have a series axis. Converting a chart that contains such groups should work: any axis a group lacks should simply be skipped, not assumed to exist.

Right now the conversion in ChartShapeConverter finds three ChartFrame objects through chartModel.findAxis for indices 0, 1 and 2. It then asks chartGroupBase directly for getPrimaryAxis, getValueAxis and getSecondaryAxis, and hands each pair to configureAxis. That only holds up if every group type has all three axes. Pie and doughnut groups have none, and non-3D groups have no series axis. So the base type should not claim these accessors. I plan to move them onto narrower types: ChartAxisPair for the primary and value axes, and ChartAxisGroup for the secondary axis.

At this call site I'll check the group with instanceof and use null when it lacks the capability. The comment here says configureAxis skips a missing axis, but I still need to confirm it actually returns early on null. I also considered keeping the getters on the base type and having them return null. I'm not doing that, because the type system should say which groups have axes. The other files will need the accessors taken off the base class and the group classes made to implement the right interfaces. Tests should convert a pie chart, a doughnut chart, a 2D bar chart and a 3D chart, and check that each produces only the axes its group really has.